The alert preference adapters use names that are vague or plainly wrong. The priority adapter keeps its list in a field called atList, and its constructor takes mList. The other preference adapter takes a constructor argument named at. Its view holders each carry an AlertType field called singlestudent, which looks left over from unrelated code. A view interface documents its parameter as pAlertTypes even though it receives AlertPreferences. These names mislead anyone reading or extending the alert preferences screen. They should say what they hold, and behaviour should stay exactly the same.

In AlertPriorityAdapter, the list of AlertPriority items lives in atList. That list drives the whole adapter. onBindViewHolder reads isSelected, the tag and getPriority from it. The checkbox click listener writes setSelected back into it. getItemCount returns its size, and getAlertPriorityList hands it back to callers. The name "at" probably means alert type, which is wrong for a list of priorities, and "mList" says nothing at all. I'll rename the field to priorities and the constructor parameter to alertPriorities. Every reference to the field inside the class has to move with it.

Sibling code with the same problem should be fixed at the same time so the naming reads consistently. In AlertPrefAdapter the constructor argument at becomes alertPreferences. The alertsPreferences field keeps its name. Both TypeViewHolder and PriorityViewHolder declare a public AlertType field named singlestudent, which becomes alertType. Because that field is public, I still need to check whether any other code touches holder.singlestudent, and update those uses. In IAlertPrefView, the javadoc @param and the parameter of setAlertsPreferences both become pAlertPreferences. I'm keeping the interface's existing "p" prefix rather than restyling it, to keep the rename narrow.

The public method names stay as they are, such as getAlertPriorityList, so nothing calling the priority adapter has to change. This is a pure rename, so there is no new behaviour to test. The adapter's behaviour should still hold unchanged: a bound checkbox reflects the item's selection, a click toggles the item's selected flag, and getItemCount matches the list size. The main risk is a missed reference, which the compiler will catch.